There is no app-wide place that records which live session, if any, is in progress. Because of that, the live video screen cannot find out which room it belongs to or read that room's data. The app needs a single, observable record of the current live session so any screen that needs it can reach it.

Today the application class holds `ready`, a `pendingLoads` LiveData and the analytics instance, but it holds nothing about live sessions. The live video view model is getting `roomData` and `roomEvents` for the created or joined room. Even so, a session that outlives a single screen or view model needs a home tied to the process. I am putting an observable `currentSession` of type `LiveSession?` on the application, next to `pendingLoads`, and following that field's MutableLiveData pattern. It is nullable because most of the time no session is running.

Other code has to set it when a session starts and clear it when the session ends. Those call sites probably sit in the live screens, and I still need to check them. A value set from a background thread needs postValue, just as the view model posts its room results. A test should check that the field is null at startup and that a session set on it is what the live video screen sees.